The caching handler in FileSystemJsonManager is sent a bare 214 to release the caller once category images are handled. The caller has to match on that unexplained number. The message should have a readable, shared name, in line with the manager code that uses named message codes.

Today, in the caching flow of FileSystemJsonManager, cachingHandler.sendEmptyMessage(214) is called in two places. One is in background mode, where the caller is released at once before the scheduled caching starts. The other is inside the caching task when background caching is off, right after restoreCats(). The comment above the background branch also says "message 214". A literal like this is easy to mistype, and it is hard to grep for from the handler side. Other managers in this change are moving from 504 and 505 to TimeStampChecker.NO_INTERNET and BAD_NETWORK, and GarlalixAdsManager already uses MSG_GARLALIX_ADS_DOWNLOADED.

I will send MSG_CAT_IMAGES_DOWNLOADED in both places and fix the comment to match. The constant has to resolve to the same value, 214, or every handler that switches on it breaks. Probably it lives in BaseManager or in this class, and I still need to confirm that. I also need to check that any handler case matching 214 now uses the name too. The behaviour must not change.